The thread card that renders one card per thread chunk no longer builds. The shared feed models and composables it relies on have been renamed and reshaped: the thread section type, the user-info row, the video placeholder metadata, image items, the multi-language tabs, the stats row and the expand-thread button. The feed renderer already hands the card the new section type. The card and its three previews (text only, text with images, text with video) need to compile against the current APIs again. They should look and behave as before, including the language-tab callback and the "expand this thread" count.

Today FeedThreadV2Card takes a FeedThreadV2Data and walks its details in order. For each one it draws a user row through KooCardUserInfo with a UserInfoUIModel, then an optional text block, a video placeholder or image carousel, and MLK tabs when mlkLangList is not empty. It draws stats only when hasValidData holds. After the last loaded chunk it shows an expand button when the thread is not marked as ending there. Every one of those calls now targets a name or signature that has changed, so the file is full of unresolved references.

The cause is the rename across the shared feed layer. The renderer now dispatches on the new section type, so the card's parameter has to accept that type too. KooCardUserInfo now takes a user-info metadata object and a profile-image click callback. The video placeholder's argument is now named kooMediaPlayerMetadata, and KooMediaPlayerMetadata needs its full argument list. Image entries are ImageMetaData.ImageItem built from item.imageUrl, and ImageMetaData takes one more trailing value, which I set to 0. The tabs take an MlkDetailUIModel with MlkLangUIModel entries and an onLanguageChangeClicked callback. The stats and expand composables are now KooCardStats and ExpandThisThreadButton, with the parameters statsDetails and expandThisThreadUIModel.

I could add a small adapter that maps the new section back into the old shape and leave the card body alone. But nothing else needs the old shape, and that would keep two models alive. So I update the call sites in place. For KooMediaPlayerMetadata I pass every argument in order rather than relying on defaults. I have to check that the trailing true and VideoRenderMode.AD sit in the loop and render-mode slots, as the old shouldLoop = true and videoRenderMode = AD did. The duration changes too: I pass video.duration straight through instead of going through toDurationMillis. That is right only if the field now already carries the unit the player expects, which I still need to confirm. I switch the previews to positional constructor arguments as well. In the Video and Images constructors there are literal values (22 and 14) whose meaning is unclear to me, so I should check them against the constructors before relying on them.

The language-tab callback needs care. onMLKTabClicked still receives postId, a kuId and a selectedLangCode, but I now feed it tab.lang instead of tab.code. The entries are built from lang.index, lang.kuId, lang.lang, lang.label and lang.isSelected, so lang is probably the code and label the display name. If that guess is wrong, a tap would send a display name where a code belongs. The guarding conditions stay as they are: the tabs need a non-empty list, the stats need hasValidData, and the button needs isLastThreadIndex false on the final loaded index.

Other places have to move with this. The renderer already imports the new section type and the expand model. Any other caller that still builds the old data class needs a look. The user-info row now builds its metadata from feedThreadsV2.id, the name and the handle, just as before.

A test should pin down three things. First, tapping a language tab calls onMLKTabClicked with the section id, the tab's kuId and its language code. Second, the expand button shows threadSize minus (threadIndex + 1) more items and appears only on the last loaded index when isLastThreadIndex is false. Third, the video metadata keeps looping on and uses the AD render mode. All three previews should also render without crashing.